When a push notification's action carries a data field, the parsed action params hold the literal key name instead of the sent value. Separately, a button with params but no callback aborts parsing of the remaining notification. Both should parse correctly so actions and buttons get the intended data.

Right now, when childObject has AppConstants.DATA, actionParams stores AppConstants.DATA.toString(), which is just the constant key string, so the payload's actual data never reaches the action. The fix is to read childObject.get(AppConstants.DATA) and stringify that. Using get rather than getString keeps nested objects or arrays working, since their toString gives the JSON text.

In the button loop, when tempObj has KEY_PARAMS, the code calls tempObj.getString(AppConstants.CALLBACK) to decide whether params need a leading "&". If CALLBACK is missing, that throws, and the outer catch stops the rest of the parse. I'll guard it with tempObj.has(AppConstants.CALLBACK), so a missing callback falls into the else branch: buildQueryString with false, meaning no leading "&". Tests should cover three cases: the data value is stored, not the key; a button with params and no callback still gets params and later buttons still parse; a callback containing "?" still gets the "&" prefix.